Tapping the full-screen promo image in a click-gate dialog behaves differently depending on the screen. Some screens open the promo link one way, others another, and some build it inline. Every gate should open the promo link in a Chrome Custom Tab, with the same toolbar colour on every screen.

In StatusImageFragment the gate dialog sets `new DialogLayoutClickListener()` on the relative layout. That no-argument class is probably a copy that pulls context from elsewhere. PromoDialog builds its own plain CustomTabsIntent with no toolbar colour. The DP AdClickListener builds the same tab but with `R.color.qqcolor`. The status UI imports a `statusui.DialogLayoutClickListener`. So four places each carry their own version of one behaviour.

I'm adding one shared listener in `app.dialog` that takes a Context. On click it builds the coloured Custom Tab, pins it to Chrome, and reads the URL from `new AppSettings(context).getPackageQurekaInterstitial()`. Every caller passes the context it already has. Here that's `appContext`, PromoDialog passes the activity, and AdClickListener delegates with `activityContext`. The old `statusui` class and any other importers still need a look so nothing refers to the stale copy. A test should check that each gate's click launches a Chrome intent for the configured URL with the qqcolor toolbar.